Test helpers that create real bookings and move them through the server's teacher steps are scattered across several classes. HomeSupport, HistoryBookings and a private helper in CatatanPrestasiActivityTest each do this. Tests should reach one shared set of booking helpers instead of duplicating API call sequences.

Today HomeCheckTest imports com.velvovel.HomeSupport only to call bookTeacher(). That call gives the signed-in user a booking the teacher takes at the first check, so HomeCheck routes to JadwalkanMengajiAktif with status "3". Other tests rely on HistoryBookings for book(), started(), check(), ended(), finished() and cancelled(). CatatanPrestasiActivityTest keeps its own finishedLesson(), which repeats the bookingCariUstadz/bookingMulaiMengaji sequence with different fields. Each copy talks to QuranApp.mApiService with the Prefs session values, so they can drift apart. I am gathering these helpers into TestSupport, which already owns signUpAndLogin. HistoryBookings then keeps only host and row plumbing. I use one book() there instead of keeping HomeSupport as a second entry point.

In HomeCheckTest this only drops the HomeSupport import and swaps the call to TestSupport.book(). The test should still show that the first check after booking yields booking_proses "3". I still need to confirm that book() leaves the booking in the state HomeSupport.bookTeacher() produced, and that HomeSupport probably goes once nothing else uses it. AccountFragmentTest needs the same swap. CatatanPrestasiActivityTest's expected teacher name and level change to match the shared booking fields.